The codebase uses its own one-argument callback interface, Invokable, alongside the standard Kotlin function types. Callbacks typed this way cannot be handed straight to Compose runtime, snapshot and library APIs that expect a standard one-argument function. Callbacks should use the standard function type throughout, so they interoperate without adapters.

MultiplexFunction implements Invokable and keeps its delegate as an Invokable. In mode 0 it takes the next snapshot id under SnapshotIds.lock and passes that delegate as the observer to a new ReadOnlySnapshot. Every other mode forwards a converted time. The observer argument is probably meant to be a plain one-argument function, the kind the Compose snapshot machinery uses for read observers. So the custom interface is a mismatch, and keeping it would mean wrapping the delegate at each such call. Replacing it with kotlin.jvm.functions.Function1 everywhere is simpler than writing bridges, since Invokable already has the same one-argument invoke shape.

In this class I change the implemented interface, the delegate field, the constructor parameter and the local observer to Function1, and add the import. The same swap is needed across the other implementers and users: CancelHandler, IndexedAccessor, FloatSetterAction, node elements, interfaces such as SessionHandle and ActionDispatcher2, and the Java import lists. Any file that still references Invokable has to be found so the build does not break. A test should check that mode 0 returns a ReadOnlySnapshot whose observer is the same delegate instance, and that ids keep increasing.